Pie-of-pie and bar-of-pie chart records can only be built with default settings. Callers cannot set the split type, split position or value, the size of the second pie or bar, or the gap between the two. Charts that use these options cannot be written faithfully.

Today BoPPoP has a constructor that sets length to 22. After construction, the only tuning I can see is setIsBarOfPie, which picks pst 2 for bar-of-pie or 1 for pie-of-pie. The record holds more fields: autoSplit, split, splitPos, splitPercent, splitValue, shadow, and two fields named reserved1 and reserved2. Nothing lets a caller fill those in at construction. Those two "reserved" fields in fact hold the second plot's size and the gap, both in percent, so the names are misleading.

I'll add a second constructor that takes every field in record order and also sets length to 22. I'll document that reserved1 and reserved2 carry pie2Size and gap. Renaming the fields would be clearer, but other code may depend on them, so I'll only map them in the constructor. The code that builds charts probably needs to use the new constructor, and I still need to check that. A test should build a record with this constructor, write it, and check that each value lands at its field's offset, with pie2Size and gap in the two reserved slots.